The test suites each carry their own copy of the same code that reads back the stored profiles through the repository's callback API. That logic is repeated across several test classes. It should live in one shared place so the tests stay consistent and are easier to maintain.

Right now `ProfileListTest`, `ScannerTest` and `ProfileEditorTest` each define a private `stored()`. It calls `repository.getProfiles` with an anonymous `LoadProfilesCallback`, grabs the list in `onProfilesLoaded`, ignores `onDataNotAvailable`, and returns the captured list. `ServiceTestBase.saveProfile` and `RepositoryTest.parse` have the same callback dance inline, only to take `maxOf { it.id }`. The approach depends on `getProfiles` delivering its result synchronously, which is probably the case in these Robolectric tests. If the callback is not called, the result is an empty list.

I'll put the helper on the existing `TestSupport` object, which already holds shared test utilities. It takes a `ProfileRepository` and returns the list, so every caller uses one implementation. Each `stored()` becomes a one-line delegate, which keeps the test bodies unchanged. The two id lookups call the helper and then take `maxOf`. Behaviour should stay identical, so the existing tests passing again is the check. No new test is needed.